The chat screen's binding class only exposes forty of the views in chat_layout. Screen code cannot reach the publisher header, follow and notification containers, premium and discount elements, mentions list, shimmer placeholder, status bar (text, icon, action), the second swipe-to-refresh, the translation controls, or the unread counter. Callers must look these up by id themselves, which is untyped and easy to get wrong. The binding should offer typed, non-null references to each of these views, found the same way as the existing ones, so chat code can use them directly.

Right now ChatLayoutBinding holds forty non-null references, from headerBinding through footnoteText. Its bind method finds each one with ViewBindings.findChildViewById inside a very deep chain of nested null checks. Only when the innermost check, for footnoteText, passes does it cast the root to RelativeLayout and call the private constructor. Any other id in chat_layout that a caller needs has no field at all. That is the gap: becomePremium, chatPublisher, containerFollow, containerNotifications, contentCardBanner, discountBadge, follow, recyclerMentions, shimmer, the status group, swipeRefresh, the four translation views and unreadCount all exist as ids the chat code wants to use.

I'll add nineteen public final fields marked @NonNull. Each gets the most specific type that callers rely on. chatPublisher is a ChatPublisherView, shimmer a ComposeView, swipeRefresh a SwipeRefreshLayout, statusIcon an ImageView, and status, statusAction, translationText and unreadCount are TextViews. The rest stay plain View, because callers only toggle visibility or set click listeners on them. That means importing android.widget.TextView and android.widget.ImageView. ChatPublisherView, ComposeView and SwipeRefreshLayout are already used by existing fields, so their imports should already be present. swipeRefresh is a separate view from the existing refreshLayout, even though both are SwipeRefreshLayout, and the two must not be confused.

For the lookups, I could keep nesting one more if-block per view, but the chain is already unreadable at this depth. Instead, inside the footnoteText block, I'll use flat checks: assign the id, look up and cast, and on null break to missingId. That keeps the same required-view semantics and keeps the existing id variable current for error reporting, without another nineteen levels of indentation. The new views stay required rather than nullable, to match every other field in the class and so callers don't need null checks. The cost is that any layout variant lacking one of these ids will now fail in bind through the missingId path. I need to check that every configuration of chat_layout really contains all nineteen.

The constructor grows by nineteen parameters appended after footnoteText, and the single call in bind passes them in the same order. The class comment already warns that many parameters share a type, and this makes it worse. Several new ones are plain View or TextView, so swapping, say, translationContainer and translationShowOriginalCta would compile and silently cross-wire the views. I'll keep declaration, parameter, assignment and argument order identical to limit that risk. The comment next to the root cast says the cast runs after "all forty children" were found. After this there are more lookups than that, so the wording needs a look. The explicit casts to TextView and ImageView will throw ClassCastException if the layout uses a different widget under those ids, so the XML types need checking too.

The same kind of growth is happening in the other binding classes, such as LorbeTiaBinding, FragmentPicksBinding and SettingsLayoutBinding. I should follow the same shape there: @NonNull fields, constructor appended at the end, and required lookups. Call sites that currently fetch these ids by hand can then move to the fields, though that is a separate cleanup.

A test should inflate chat_layout, call bind, and assert that each new field is non-null and is the same instance as the view with the matching R.id. It should especially check that swipeRefresh differs from refreshLayout and that the translation and status views are not swapped. A second case should bind a root missing one of the new ids and confirm bind fails through the missing-id path rather than returning a binding with a null field.